The ad-state fields used by the main activity's back handling have names that mislead anyone reading them. The field the daily forecast screen sets when its view is created is called hasShownAd. The one the hourly screen sets is called hasLoadedAd. The drawer's lock-screen touch flag is called adsEnabled. None of them has anything to do with ads. A maintainer reading the back-press logic can't tell what is being reset or why. The fields, and the comments around them, should describe what they actually track, and the app's behaviour should stay exactly the same.

In both back-press paths of MainActivity, when the back stack is non-empty, the code checks AdConfig.hasShownAd and AdConfig.hasLoadedAd. It clears each one under the same sessionCount condition and then pops the back stack. The nearby comment explains how that condition groups: && binds tighter than ||, so it is true for 1, 5, 9, 13 and so on. The comment then says "both ad flags are reset". That wording is accurate only about the names, not about the meaning. DayForecastFragment sets hasShownAd in onCreateView, and HourlyWeatherFragment sets hasLoadedAd in onCreateView. Both fragments also bump sessionCount. So the flags really mean "the daily screen was opened" and "the hourly screen was opened". Separately, adsEnabled is set by DrawerTouchListener's onTouch, consumed by DrawerLockScreenListener, and cleared by LockScreenClickListener. It is a touch-origin marker for the lock toggle.

I'll rename the fields in AdConfig to dailyScreenOpened, hourlyScreenOpened and lockToggleTouched. I'll also update the class doc, which currently says "ad counters". The alternative would be to leave the names and add comments. That keeps the trap for every reader of the back-press code, and the comment there already has to explain the condition. Misleading identifiers on top of that make it worse. A rename is mechanical, and the compiler catches any missed use, because these are public static fields.

Every reference has to move together. That means both blocks in MainActivity, the two fragments, DrawerTouchListener, DrawerLockScreenListener and its explanatory comment, and LockScreenClickListener. Its comment "Ads are turned off on every click" should instead say that the toggle's touch flag is cleared. I'll also reword the MainActivity comment so it calls them the opened flags. I'm deliberately not touching the sessionCount condition, even though its shape is odd. The condition stays character-for-character as it is, and so do the order of the resets before popBackStack and the increments in the fragments. adLoaded keeps its name, because its meaning still needs a look before I'd touch it.

Since behaviour must not change, a test should pin down a few things. With sessionCount at 1, 5 or 9, a back press with a stacked fragment clears both opened flags. At values like 2, 3, 4 or 6 they stay set. A touch followed by a checked-change on the drawer toggle still triggers the lock-screen handling exactly once.